Switching cameras while the camera is still starting does nothing. The deferred switch task has no run body and is not a Runnable, so the camera-ready call that should use it does not compile. The switch should happen once the camera is ready, the same way as pressing the flip button.

Right now SwitchCameraTask only holds a kind, the controller and a camera id. It is not a Runnable and has no run(), so the runWhenCameraReady call in CameraController.switchCamera (kind 16) stays an error. The flip button (DispatchingCallback2 kind 3) switches by adding a CameraSwitchCallback to the camera session future. The deferred switch should do the same rather than invent a second path. CameraController already implements ControllerTask.Target and runs its executor steps through runControllerStep by kind. So I'm making the task a Runnable that casts controller to that Target and passes kind and the boxed camera id, and adding a case 16 to the controller.

That case clears switchPending, because the queued switch is no longer waiting. It adds the callback only when the id differs from getCameraDirectionId(), so a switch to the camera already in use is a no-op. The controller also needs to observe its camera's state, so that a switch in progress ends its trace and clears switchInProgress once the camera is open.

Tests should check four things: a pending switch fires after the camera is ready, an id equal to the current direction is ignored, switchPending is reset, and an unknown kind still throws.